The preference keys for sound and music settings are typed as raw strings ("SOUND", "MUSIC") over and over in PlayerVsCpu. The same happens in the other activities that read or write these flags. A single typo in any copy would quietly read a different key, and the toggle would appear to do nothing on that screen. The keys should be defined once and shared across the app, so every screen is guaranteed to consult the same stored setting.

In PlayerVsCpu, playSoundOnClick and playSoundOnPick call Utility.getPrefBoolean with the literal "SOUND". They play sound effect 1 or 2 only when it returns true. onStop and onResume check the literal "MUSIC" before calling diceApplication.AppStatus(). Other screens repeat the same literals: Board, Tutorial_Screen, VideoPlayer and MainActivity, plus others like "MUSIC_BUTTON_TEXT", "SOUND_BUTTON_TEXT", "HasRealTimeInvitation" and "MatchWonCount". The compiler cannot catch a mismatch between them. I want a shared DiceConstants class in the Utils package and to reference DiceConstants.Sound and DiceConstants.Music here.

The constant values must be exactly the old strings. Otherwise users' existing saved preferences stop being read and sound or music silently flips to the default. That means "SOUND" and "MUSIC", with "HasRealTimeInvitation" kept as the value behind the renamed NoRealTimeInvitation. Behavior should be otherwise unchanged. The same conditions still guard the same calls, and this file only needs the new import plus the four substitutions. I'm not introducing a settings wrapper class here, because that would change the Utility call sites more broadly than needed. A worthwhile test checks that each constant equals its legacy key string, and that a preference saved under the old literal is still read as enabled.